Once a FilteringFeatureView is detached from the window, it stays broken even after it is attached again. After a reattach, which happens in recycled or re-shown layouts, isChecked always returns false and setChecked silently does nothing. The view should work normally again after reattaching, and should be inert only while it is actually detached.

At present `binding` is assigned only in init and is set to null in `onDetachedFromWindow`. The doc comment says as much: after a detach it stays null for good. That means `isChecked` returns false through the null-safe fallback, and `setChecked` becomes a no-op, for the rest of the view's life. This happens even though the inflated children are still attached to the view hierarchy. I can't inflate again on attach, because the first inflation already added the children to this layout with attachToRoot true. Inflating a second time would duplicate them.

So I'll keep a non-null reference to the binding in a lateinit `inflatedBinding` that is set in init. I'll also override `onAttachedToWindow` to put `binding` back from it. The detach behaviour stays the same, so while the view is detached the calls are still inert. I'll update both comments to describe this. A test should detach and then reattach the view. It should check that `isChecked` reports false while the view is detached, and that after reattaching `setChecked(true)` takes effect and `isChecked` returns true.